The cursor pad code is hard to read and maintain. Calls to the command dispatchers pass bare numbers (0, 1, 100, 101, 10001, 10005) as component and service IDs, so a reader cannot tell which command path or service is meant without tracing the dispatcher. One accessor is named like a yes/no test but returns a window number. A local rectangle has an unclear name, and two getters copy values that are already fresh copies. Please make the code say what it means without changing behaviour. The same numeric IDs are used in sibling window-control code and should read the same way there.

In the cursor pad, every call into `pParamChangeListener` or `pMainCmdDispatcher` passes the component ID and often the parameter ID as bare integers. The listener's own `switch(CompID)` branches on `case 0` (standard commands such as 437 and 450 for cursor shape and position) and `case 1` (the direct mixed command that builds a window move/resize string from an `int[]`). Callers elsewhere use 100 for window-property commands such as 804 (bring to top), 101 for general commands such as the "OFF" cursor reset, and 10001 and 10005 for dispatcher services: reading the window-lock bitmask and triggering the sync counter. None of this is named. A reader has to know, for example, that `Integer.parseInt(...ParameterChanged(0,-1,10001,null))` returns a lock bitmask tested with `1 << (CurrentWindow-1)`.

I want named constants in place of these literals. The command-path IDs belong with the dispatcher that interprets them, so I use `FrgControlCmdDispatcher.STANDARD_CMD` and `DIRECT_MIXED_CMD`. The component and service IDs that `AdvancedMediaWall` handles go under that class as `GEN_COMPID`, `WINPROP_COMPID`, `SERVICE_GET_WINLOCK_STATUS` and `SERVICE_SET_SYNC_COUNTER_TRIGGER`. In the switch itself I write the labels unqualified. That only compiles if the names are in scope here and are compile-time `static final int` values, since case labels need constants. I still have to confirm how they reach this class. I keep the plain 0 as the component argument on the service calls to `pMainCmdDispatcher`, because those calls are keyed by the service ID. I leave parameter IDs such as 437, 449, 450 and 804 as they are for now and limit this pass to component and service IDs.

I could leave the numbers and add comments. But comments drift, and the same IDs show up in sibling frames. `ForteWindowControlFrame` passes 101 and 10002 (keep aspect ratio) in the same way, so it should use the same names, and probably other frames should too. A shared name also lets a future renumbering happen in one place.

The other edits are local. `IsMouseInsideWindow()` returns `CurrentWindow`, an int where 0 means no window. The `Is` prefix wrongly suggests a boolean, so I rename it `GetMouseWindow()`. Inside this file it is called when entering RDA mode and in `IsRDAWindowActive`, and any caller in other files must be updated as well. The field `compari` in `MouseEvntHandler` is the scratch rectangle placed over each window's corner and edge bands to pick a resize cursor, so `hitzone` describes it better. `GetRawWinPosition` and `GetRawWinSize` wrap `Rectangle.getLocation()` and `getSize()` in `new Point(...)` and `new Dimension(...)`. Those AWT methods already return new objects, so the wrapping is redundant and callers still cannot change `WinRectBuf` through the results.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a command down the wrong path: a resize treated as a standard command, or the lock check reading the wrong service. So each constant must equal its old number exactly: STANDARD_CMD 0, DIRECT_MIXED_CMD 1, WINPROP_COMPID 100, GEN_COMPID 101, SERVICE_GET_WINLOCK_STATUS 10001, SERVICE_SET_SYNC_COUNTER_TRIGGER 10005, and SERVICE_SET_WINAR_STATUS 10002 for the sibling frame. The repeated identical N_RESIZE hit-test block is untouched apart from the rename.

A test should pin those constant values and check that the component IDs received by the dispatchers are the same for the same user actions as today: a double-click lock query, a right-click raise to top, a window drag and resize, and a cursor blink. It should also check that `GetRawWinPosition` and `GetRawWinSize` still return objects that are independent of the stored rectangles.